The track info dialog on the audio screen goes stale while it is open. If the track details (title, Shoutcast info, description and so on) change while the user is looking at it, the dialog keeps its old text. The fresh text only appears after it is closed and opened again. For a live stream, where details arrive or change while playing, this means the user reads outdated information. The open dialog should always show the current track details, updating in place as they change.

Today, `onCreateDialog` builds dialog 2 as a local `AlertDialog` using `trackInfoMessage` and returns it. `onPrepareDialog` then copies `trackInfoMessage` into it each time the dialog is shown. `updateTrackInfo` rebuilds `trackInfoMessage` from the trackInfo fields, skipping empty ones, but only stores the string. So the text reaches the dialog only at show time, and an update that lands while the dialog is open is never pushed to it.

I'll keep the dialog in a field, `trackInfoDialog`, when `onCreateDialog` builds it. At the end of `updateTrackInfo`, if that field is non-null, I call `setMessage` on it so an open dialog refreshes at once. Because every change to the message now goes through `updateTrackInfo` and is pushed to the dialog, the `onPrepareDialog` override adds nothing, and I drop it. The alternative of keeping `onPrepareDialog` and dismissing and reshowing the dialog on each update would flicker and would interfere with the `showingTrackInfo` bookkeeping in the dismiss listener. Updating the existing dialog avoids both. The dismiss listener stays as it is and now hangs off the field. I'll also reword the Javadoc on `updateTrackInfo`, since it now sets the dialog's text rather than only making it.

Edge cases: before dialog 2 has been built, the field is null, so `updateTrackInfo` only stores the string, and creation picks it up. After a dismiss the field still points at the managed dialog. Calling `setMessage` on a hidden dialog is harmless, and it means a later reshow already has current text. A test should open the track info dialog, change the track fields, call `updateTrackInfo`, and check that the visible message changes without reopening. It should also check that reopening shows the latest text.